Code subscribes to and leaves the app event bus through a scattered set of differently named `AppConfig` methods: `register`, `registerListener`, `registerEvents`, `registerEventBus`, `registerForEvents`, `registerEventListener`, plus their unregister twins. We want every screen and widget to use one uniformly named way to do this, so event wiring is easy to read and audit.

Today `ISMNotificationWidget` subscribes in `initViews` with `AppConfig.register(this)` and leaves in `onViewRemoved` with `AppConfig.unregister(this)`. Other activities and fragments did the same job through a spread of names on `AppConfig`. Which pair a class uses seems to depend only on who wrote it. I am moving this widget onto the single `registerEventBus`/`unregisterEventBus` pair in `mimevo.AppUtils`, the pair the other callers now use. I keep the call sites and the argument exactly where they are, so the widget's event lifetime does not change.

I write the class fully qualified here rather than adding an import. `AppConfig` may still be used elsewhere in this file, and that needs a look before any import is touched. I should also confirm that the new pair reaches the same bus as the old methods. Otherwise `onEvent(IEvent)` silently stops firing.

A test should pin two things for each call site: an event posted after registration reaches `onEvent`, and none arrives after unregistration. Before deleting the old `AppConfig` names, I still need to find their remaining callers.